In the activity list, rows that scroll back into view sometimes show the wrong thing. A row with fewer than three sector results can still display the pictures of an earlier row in its empty slots. A row with no sector results at all can keep slots clickable from whatever row last used that view. Separately, the smaller text size meant for one character of the discount and price labels never appears, so those labels render unevenly. Each row should show only its own sector images and clickability, and the size styling should apply as designed.

The row binding in `getView` walks `sectors` and, for each of the first three results, loads its picture into `sectorImage2`, `sectorImage1` or `sectorImage3` and sets a tag. Nothing touches a slot that has no result, so a recycled view keeps whatever picture it showed before. The block that sets clickability from `sectors.size()` sits inside that same loop. It runs once per sector, which is redundant. Worse, it never runs when the list is empty, so the `size() == 0` branch, the one meant to turn every slot off, can never be reached.

For the images, I will reset all three slots before the loop by calling `loadImage` with null, then let the loop fill the slots that have results. Resetting first is simpler than adding an else path for each missing index, and it covers any count of results, including more than three, where only the first three are drawn. I still need to confirm that `loadImage` treats a null URL as "clear this view" and does not throw or leave the old bitmap in place. The comment above the loop will say that a slot without a result is cleared.

For clickability, I will move the whole if/else chain after the loop so that it runs exactly once per bind, whatever the list size. The branches stay the same: none clickable for zero results, `sectorImage2` only for one, `sectorImage2` and `sectorImage1` for two, all three otherwise. The empty case is now reachable. Tags are still only set for slots with a result, so a cleared slot keeps an old tag. That should not matter as long as it is not clickable, but any other place that reads those tags probably deserves a look.

The span bugs are all zero-length ranges. In the discount text, the 16-size `AbsoluteSizeSpan` runs from `i.length()` to `i.length()`, so it covers nothing. I will end it at `i.length() + 1` so it covers the character after the number. That only works if the spannable really has a character there, probably a unit suffix, so I need to check how `WordtoSpan` is built. If the string is exactly `i`, the new end would be out of range and `setSpan` would throw. In the two price-label blocks, the 16-size span starts and ends at `getFull_price().length() + 1 + 1`, which is also empty. I will move the start to `getFull_price().length() + 1` and keep the end, so it covers the single separator character between the full and less prices. Both blocks are copies of each other and need the same correction.

In another adapter, `SimpleYhqAdapter`, the coupon title spans now apply only when "减" appears after the first character. A missing "减" gives -1 there, and a start after the end makes `setSpan` throw. It is the same kind of span-bounds problem, handled alongside this one.

A test should bind a row with three sectors and then rebind the same view with one and with zero sectors. With one sector, slots 1 and 3 should be cleared and not clickable. With zero, all three should be cleared and not clickable. For the text, the 16-size spans should have a length of exactly one character at the expected offsets, and building the discount and price labels should not throw for typical values.